The device home view model relies on helpers with unclear or awkward names: a one-letter `m(...)` to publish LiveData values, `observeSafely` to hook repository sources into LiveData, `getToastMutable()` for the toast LiveData, and `LiveDataEventBus.getInstanceLazy()` for the event bus. The base view model and event bus are moving to clearer, conventional names, and related view models are being updated the same way. This class needs to use those names so it still compiles and behaves as before: same device status updates, refresh events, toasts, and observer cleanup.

Right now this view model pushes every state change through `m(...)`: the device status list, single-device updates after a settings change, and the recommended goods list, including the `null` that marks a failed recommendation request. Repository results are attached with `observeSafely` on `deviceStatusLiveData`, `deviceStatusUpdateLiveData` and `getToastMutable()`. The refresh channel is reached through `LiveDataEventBus.getInstanceLazy()`, both in `init` and in `onCleared`. Since the shared APIs are being renamed, every one of these call sites has to move. The one-letter `m` also tells a reader nothing about whether it sets or posts.

For publishing I use `postValue`. Several callers probably run off the main thread, such as the device listener callbacks and the OTA-version read before `getDeviceSettings`, and `postValue` works from any thread. Before swapping I still need to confirm that `m` was a post. If it was a synchronous `setValue`, switching changes timing: observers would see the value a frame later. The `postValue(null)` on `recommendGoodsLiveData` also needs a nullable type parameter. The code relies on that null to tell a failed request apart from an empty successful response, so the type must allow it.

For attaching sources, the other view models move to a member call, `installOnceDataSource(target, source)`. Here every call is written with the LiveData as receiver, as in `deviceStatusLiveData.observeSafely(source) { ... }`. I keep that shape through an extension imported from `archmvvm.utils`, called `setupDataSource`. That keeps each call site a plain rename, and the lambda signature `(_, res)` stays the same. I still need to check that the extension behaves like the member helper, in particular that a source is removed once it is finished, and does not pile up. `getDeviceSettingsBatch` and the OTA download path may attach new sources to `deviceStatusLiveData` many times. `getToastMutable()` becomes the `toastMutable` property, which the Kotlin base class probably exposes directly.

The event bus change needs care. `onCleared` only removes `refreshObserver` if it uses the same channel name and the same bus instance as `init`, as the existing comment warns. So `LiveDataEventBus.instance` must be the same singleton that senders use. `SingleDeviceSetViewModel` and `DeviceSetViewModel` post to "RefreshHomeDeviceSettingEventChannel" through `instance`, and `SingleDeviceSetViewModel` also moves from `.r(true)` to `.post(true)`. I change both `init` and `onCleared` together so they cannot drift apart, and I keep the channel string exactly as it is.

One thing about `postValue`: if several values are posted before the main thread runs, observers only get the last one. `deviceStatusUpdateLiveData` is posted once per device change, so two quick updates to different devices could merge into one. That only matters if `m` behaved differently, which is another reason to confirm what it did. The status list is still posted as the same mutable instance each time, which I leave as it is.

A test should check several things. A value posted on "RefreshHomeDeviceSettingEventChannel" reaches `refreshObserver`, and after `onCleared` it no longer does. An empty device id list posts an empty status list. A failed update re-posts the unchanged device status and shows the error toast. A failed recommendation posts `null`. A completed repository source attached through `setupDataSource` stops sending updates to its target.